When the service category options fail to load on the publish screen, the failure goes unnoticed. No error is shown, and any category picked earlier stays in place. The user should see the error and be made to pick a category again before publishing.

Right now the callback from FuWuHttp.catOptList ignores isSuccess and passes catOpts straight to initCatAdapter. On failure the list is probably null, so the adapter builds no groups and selectMap gains no keys. The user sees nothing, errorMsg is thrown away, and mainCat, subCat and the text in tvCat still hold the earlier choice. That choice may no longer match any option. So the screen can look ready to publish with a category that was never confirmed against fresh data.

I'll branch on isSuccess first. On failure I show errorMsg with showToast, set mainCat and subCat to null, empty tvCat, and return before initCatAdapter. I'd rather clear the state than keep the old selection and just warn, because leaving it set lets a stale category go through. Whatever validates the category before publishing probably already rejects a null mainCat, but that still needs a check. The success path is unchanged, including a null list on success. A test should simulate a failed load with a category already chosen, then assert that the toast appears, the category fields are empty, and the adapter is not rebuilt.